The application base class has confusing names that make it hard to read and maintain. The field that holds the current notification count is named as if it were a list of notification models, but it holds a single `NotificationCount`. The same mismatch appears in the listener callback parameter. The accessor that returns the device identifier has an unclear numbered suffix that says nothing about what it returns. I want these names to describe what they actually hold and return, with no change in behaviour and with request headers still carrying the same device identifier.

Right now `AppBaseApplication` keeps a `NotificationCount` in a field called `notificationModelList`. It loads the field from `userPrefs.getNotificationCount()` during setup and reassigns it in `notificationListUpdate`, where the parameter carries the same misleading name. The public getter `getNotificationModelList()` returns it. The device id accessor is `getDeviceId_2()`. It lazily fills `deviceId` from `DeviceUtil.getUniqueDeviceId()` on first call and caches the result. `onWebRequestCall` uses it to set the `HEADER_KEY_DEVICE_ID` header. The suffix "_2" is unclear and hides the fact that this is the unique device id.

I'll rename the private field and the callback parameter to `notificationCount`. I'll rename the accessor to `getUniqueDeviceId()` to match the utility it wraps, and update its one in-file call site in `onWebRequestCall`.

I'm deliberately leaving the public getter `getNotificationModelList()` and the callback name `notificationListUpdate` as they are. The callback is an `@Override`, so renaming it would mean changing the listener interface. Renaming the getter would touch every caller elsewhere in the project. Keeping this change to the class itself keeps it small. The field rename is private, so nothing outside is affected.

`getDeviceId_2()` is public, so I need to search the project for other callers of it and update them in the same change. Otherwise the build breaks. I should also check whether any subclass, or the base `BaseApplication`, declares a method named `getUniqueDeviceId`. A clash in signature or visibility would cause problems.

The behaviour must stay identical. The lazy caching still only calls `DeviceUtil.getUniqueDeviceId()` while `deviceId` is null. The notification count still flows from prefs and the listener into the getter.

A test should pin down three things. First, the device-id header on an outgoing web request equals the value from `DeviceUtil.getUniqueDeviceId()`. Second, repeated calls to `getUniqueDeviceId()` return the same cached value. Third, after `notificationListUpdate` is called with a new `NotificationCount`, `getNotificationModelList()` returns that same object.